The repository factories in app.di3 carry placeholder names such as FoxtrotFactory, GolfFactory, LimaFactory, MikeFactory and PapaFactory. Some names even point the wrong way, like PresenterKFactory or BrowserFactory. None of them says which screen's repository it builds. Anyone reading a component's initialize code, such as YunPanComponent, has to open each factory to find out what it wires in. The factories should be named after the feature whose model or repository they build, and every component that uses them should refer to them under those names.

In YunPanComponent the repositoryProvider is built by wrapping FoxtrotFactory.create(repositoryManagerProvider, gsonProvider, applicationProvider) in DoubleCheck.provider. The result then feeds YunPanSelectFileModelFactory and, indirectly, the presenter. The name "Foxtrot" says nothing about the YunPan feature, and the javadoc on presenter and on the initialize method repeats that meaningless name. The other components have the same problem: Golf for About, Lima for CommentManage, Mike for FacebookAdsAudienceReport, Papa for ClueDetails, and PresenterKFactory and BrowserFactory, whose names actively mislead.

I am renaming the factory classes in app.di3 to feature-based names, so this file now imports and calls YunPanModelFactory. I am not touching the argument list or the order of assignments. The initialize comment depends on that order, because a field that is not yet assigned would be passed as null, so the call keeps the same three providers and stays in the same position. A rename is the whole job. Restructuring the components or merging factories would mix behaviour changes into what should be a naming cleanup.

The naming is not fully uniform. Some factories become ...ModelFactory and others ...RepositoryFactory. UserComponentImpl ends up with NoticeModelFactory, which I should double-check matches what that factory actually builds. Every import and every reference to the old names has to change together, comments included. A stale name in a javadoc would confuse readers even though it would not break the build. There is no behaviour to test beyond compilation. A clean build, plus a quick check that each component still gets a working, cached repository, should be enough.